In the recipe category selection list, each row's binding does nothing. It exposes none of the row's child views, ignores every variable a caller passes in, and binds nothing when bindings run. Rows therefore show no category name, no emoji and no selected marker, and callers that set `category`, `emoji` or `isselected` get no effect.

The row binding should accept those three variables, give access to the row's icon, emoji text, name text and selection image, and show the category name, the emoji, and the selection image only when the row is selected.

Right now `RecipeCategorySelectionItemBindingImpl` maps only the root: `sViewsWithIds` is empty and `mapBindings` is asked for a single slot. The super constructor gets no child views, and the only field set up is `mboundView0`, the root `LinearLayout`. `setVariable` returns true whatever the id is but stores nothing. `executeBindings` just clears `mDirtyFlags`. `invalidateAll` resets the flags to `0x1L`. The net effect is that the adapter can set anything, nothing reaches the screen, and the call reports success anyway.

The fix is to give this class real state. First I register the row's ids in `sViewsWithIds`: `icon` as 1, `txtEmoji` as 2, `txtName` as 3 and `imgSelected` as 4. Then I ask `mapBindings` for five slots and pass the four views, cast to ImageView, TextView, TextView and ImageView, into the super constructor. This assumes `RecipeCategorySelectionItemBinding` has a matching constructor, holds `mCategory`, `mEmoji` and `mIsselected`, and exposes the four view fields. That base class still needs a look. So do the layout, which must carry those four ids, and the `BR` class, which must define `category`, `emoji` and `isselected`. The sibling bindings for features, grid recipes and task categories follow the same pattern, so I keep this one consistent with them.

`setVariable` dispatches on the id to `setCategory`, `setEmoji` and `setIsselected`, and returns false for any id it doesn't recognise. Each setter stores its value, ORs in its own bit (`0x1L`, `0x2L` or `0x4L`), calls `notifyPropertyChanged` and requests a rebind. `invalidateAll` then sets `0x8L`, the next bit after the three variable bits.

`executeBindings` writes `mCategory.getCategName()` into `txtName`, `mEmoji` into `txtEmoji`, and sets `imgSelected` to VISIBLE or GONE from `ViewDataBinding.safeUnbox(mIsselected)`. It copies the flags into a local `dirtyFlags` under the lock, but it doesn't gate anything on that value: every view is rebound on every pass. For a three-view row that is cheap, though it is not how these bindings usually limit work. `icon` is mapped and exposed, but nothing here binds it, so whatever drives that image has to do so from outside.

The edge cases are all about nulls. A null category leaves `txtName` untouched rather than clearing it. In a recycled row that would keep a stale name, so the adapter should always set a category. A null emoji clears the text. A null `isselected` unboxes to false and hides the check. I need to confirm `getCategName` exists on `MealPlannerCategory` with that spelling, and that the adapter actually sets these three variables and calls `executePendingBindings` on bind.

A test should pin down several things. `setVariable` returns true for the three ids and false for any other. After a pending rebind, `txtName` shows the category's name and `txtEmoji` shows the emoji. `imgSelected` is VISIBLE for true and GONE for both false and null. Setting the category to null must not throw. Finally, the four view fields should be non-null after inflating the layout through the binding.